In the coach's reservation history list, finishing an evaluation can flag the wrong appointment as evaluated and hide the evaluate button on the wrong row. This happens when the list scrolls and the row is recycled while the evaluation screen is open. The appointment the coach actually evaluated should be the one marked, and only its own row should hide the control.

Right now onBindViewSubHolder stores the bound entity in the holder's `entity` field. The onEvalOver callback reads that field when it fires. It sets `mItemHasEvaluate` on whatever entity the holder holds at that moment and makes `evaluateStudent` INVISIBLE. The callback runs later, after the evaluation finishes. If the RecyclerView has rebound this holder to another position in the meantime, `entity` points at a different appointment. The wrong record gets flagged, the appointment that was evaluated stays unflagged, and the new row loses its evaluate button.

I'll mark `appointmentListEntity` instead. That is the entity the click listener already captured. I'll touch the view only when the holder's current `entity` is still that same object, compared by reference. If the row was recycled, the model flag is still correct, so the control should stay hidden when that item binds again. I'll check that the bind path hides `evaluateStudent` when `mItemHasEvaluate` is true. A test should open the evaluation, rebind the holder to another item, then fire onEvalOver. It should then check that only the original entity is flagged and the visible row is unchanged.